The view-binding helper for animators is spread across several packages under different names. This file uses com.yy.animation.core's bindView, while other places use attach or attachToView from other packages. Animator-to-view binding should go through one shared helper, called the same way everywhere, so that lifecycle cleanup behaves consistently.

NoActionUserPanel creates a YYValueAnimator and ties it to the panel through AnimatorHelper from com.yy.animation.core, using bindView with an empty tag. It then adds an update listener that calls updateBackground and starts the animator. Other callers reach copies of AnimatorHelper in com.yy.common.animator, com.yy.common.anim, com.yy.lib.anim and com.yy.anim.utils, under the names bindView, attach and attachToView. I am moving every call site to the single com.yy.framework.animator.AnimatorHelper and its bindToView. Here that means one import and one call. The arguments stay the same: animator, this, "". YYValueAnimator is left alone and still imports from com.yy.animation.core.

I could have pointed the other callers at this file's helper instead. Using the framework one gives every module one place to depend on. The other call sites need the same switch, including the ones that used attach. I still need to check whether the old helpers have callers left and can be deleted. A test should check that a bound animator is cancelled or released when the panel detaches, the same as before.